The cart screens refer to the view model's shop service by the names `repository` and `cartRepository`, but the view model only exposes it as `apiService`. Those screens cannot compile or reach the service. The cart screens should be able to use the service under the names they already use.

Right now `CartViewModel` builds a single `ShoppingCartService` in its constructor. It does this with `ApiServiceFactory.create`, using the configured `solidusBaseUrl` with a trailing slash. The result is kept in the public final field `apiService`. The cart screens probably reference the view model's service through `repository` and `cartRepository` instead, so those accesses fail. I could rename every call site to `apiService`. But the screens are spread across other files, and the names they use describe the role better. So I'll keep `apiService` and add two public final fields with those names. I'll assign both to the same instance right after `apiService` is created, so nothing builds a second client.

Since the fields are final, the assignments must happen in the constructor, before anything that might read them. A test should check that all three fields refer to the identical service object. It should also check that the cart screens compile and call through it. The other changed files still need a look to confirm they use exactly these names.